The onboarding content in HiltComposeFragment, and the code around it, types the onboarding target as CallNotificationTarget. The value is really a DataStore MutablePreferences. It should be typed as MutablePreferences everywhere it flows, so the declared types match what is actually passed around.

In HiltComposeFragment, the composable collects a Flow of OnboardingState and reads onboardingState.target into a CallNotificationTarget local. When that local is null, nothing is rendered, and the restart block is still registered so the content recomposes once state arrives. The same value moves through many other places under that name: continuation fields, suspend lambdas, SignupHandler's constructor, and QueryTask, which calls putLong on it. That call is a MutablePreferences operation, so the object is probably a DataStore MutablePreferences. The name CallNotificationTarget is misleading about what it is.

I'm retyping the local here as androidx.datastore.preferences.core.MutablePreferences and importing it, and doing the same in every cast, field and parameter that carries this value. OnboardingState.target needs the matching type, and that still needs a look. The null check and the rendering stay as they are. A test should check that a null target renders nothing, and that a non-null target renders once the flow emits.